The step that makes and sizes the surface of each on-screen surface view lives only in the chart test. It uses a fixed 720 by 1200 size, and it fires the callbacks again on every call. The launch driver also needs surfaces shown when screens start, so the chart can render and a waypoint moved there can come back to its review screen. Surfaces should be created once per view and sized to the view itself.

Today the chart test has a package-private recursive walk. It finds each shown SurfaceView, gets the Robolectric fake surface holder, and calls surfaceCreated and then surfaceChanged with RGBA_8888 at a hard-coded 720x1200. If a second part of the harness, such as the launch loop after each settle pass, called the same walk, every surface would get surfaceCreated again. That is not what the system does, and renderers would probably set themselves up twice. I am moving the walk into Hosting as a public static so both the chart test and Launch can use it. Each view is remembered in a set backed by a WeakHashMap, so a surface is handed out only once and destroyed views do not stay pinned in memory. The size passed is the view's own getWidth and getHeight, not a constant.

The edge cases follow from this. A view that is not yet shown is skipped and can be picked up on a later call. A view with zero size before layout would get 0x0, so callers should settle first. The chart test's openChart already does that. In Launch, the current window should be checked for null before its decor view is walked. Tests should check that callbacks fire exactly once across repeated calls and that a chart opened from the review's "Move On Chart" action renders and returns its result.